SelectCouponModel's parcel writing relies on a shared int helper that the coupon classes no longer agree on, which stops the module from building. It should compile again and keep the same parcel layout, so coupons still round-trip when passed between screens.

In writeToParcel, a null id or couponAccountId is written as a lone 0. A present value goes through ParcelIntUtils.writeFlaggedInt with a flag of 1, which should put a 1 and then the value. The neighbouring parcel classes each call the helper by a different name (writeWithFlag, writeIntObject), and they are being moved onto writeIntPair. So writeFlaggedInt probably no longer resolves. This file only needs the flag and the value, so I will write the two ints directly with dest.writeInt(1) and dest.writeInt(value). That drops the app.ui import and any tie to whatever the helper ends up being called. I chose this over switching to writeIntPair because it avoids depending on that helper's signature in this file.

The bytes must stay exactly as they are: a single 0 for null, and 1 followed by the value otherwise. The CREATOR's read side probably expects that layout, so I still need to check it. CreateGalvaTixRequiredData also nests this model through writeParcelable, and a nested model is allowed to be null. A test should round-trip the model with each of id and couponAccountId null and non-null, including 0 as a real value. It should also confirm the string fields that follow still read back correctly.